On the device compose screen, when loading the compose settings, saving a selection or reloading the controller list fails, the loading dialog never goes away and the screen looks frozen. Pressing the save (right) button after the settings failed to load can also crash the app. Failed requests should dismiss the loading dialog, and saving should do nothing when no settings have been loaded.

Today `initData` shows the wait dialog in `onStart` and only hides it on success. Each `onFail` in this activity just calls `super.onFail(e)`. The comment there says failure is left to the base callback. But the callbacks are built with `null`, so the base probably has no handle on this activity's dialog and leaves it up. The same gap exists in the save request in `onRightClick` and in the failure branch of the later callback, which is probably the controller reload. In the save's `onSucceed`, `loadControllers()` is called without hiding the dialog first. I'd rather hide the dialog in this activity's own callbacks than rely on base-class behaviour I'd need to check. So each `onFail` calls `hideWaitDialog()` after the super call, and the save success hides it before starting the reload. That way a dialog opened by one request isn't left behind if the reload shows its own. The `initData` comment needs updating to say the dialog is hidden on failure too.

The crash comes from `onRightClick` reading `schemeConfig.getProductSchemeConfigs()` when the load failed or hasn't returned yet. In that case `schemeConfig` is still null, so I return early. Tests should check three things: a failed load, a failed save and a failed reload each leave no dialog showing; a right-click with no loaded config does nothing and doesn't throw; and a successful save hides the dialog before reloading.